The helper class everyone calls for small static utilities is named ArrayUtils, but it does much more than arrays. Its own doc comment says it holds helpers for comparisons, lists, streams, bitmaps and units. Callers use it for dp-to-pixel conversion, object equality, string emptiness, pattern matching, splitting stored order strings and the 24-hour clock check. The name misleads anyone reading the code and makes it look like a collections library. I want the class renamed to something that says "assorted helpers", with every caller, import and test updated so the app builds and behaves exactly as before.

Today ToggleListAdapter calls ArrayUtils.dpToPx to get the 4 dp padding for each toggle icon. In its click handler it calls ArrayUtils.isEqual to dispatch on item.key against KEY_BLUETOOTH, KEY_SETTINGS, KEY_WLAN, KEY_MOBILE_DATA, KEY_GPS and KEY_AIRPLANE. None of those calls has anything to do with arrays, and that pattern repeats across the project. AppUtils uses the class for is24HourFormat, isEmpty on cached labels and a long chain of isEqual checks picking border drawables. ProVersionCheck, IconTabProvider and PointService use its contains method. AppGridAdapter uses matches.

I'm doing a plain rename of the class to MiscUtils and keeping every method signature the same. I'm not splitting it into separate unit, string and collection classes, though the doc comment's list of concerns suggests that. A split would spread one mechanical change across many call sites with different targets, and it would be much easier to get wrong. A rename only swaps the qualifier, so behaviour can't drift. The isEqual comparisons in this file keep comparing item.key exactly as before, and the padding stays dpToPx(context, 4).

Other places need the same treatment. One caller uses a static import of dpToPx, so that import line has to point at the new class. PointService imports the class by name, so its import list changes and gets reordered alphabetically. The files not covered here probably include further callers that still need a look. The tests (ServiceTest, RulesTest) refer to the class directly and must follow the rename. No new test is needed. The existing assertions on touch-icon size, GUI size fallback and split trimming already pin down that behaviour is unchanged, and the project compiling with no leftover references to the old name is the real check.